If you press the rotate control again before an earlier press's rotater thread has ended, you get two threads. Both keep calling rotate, so the shape spins at double speed or jerks. Holding a rotate button should always give one steady rotation that follows only the latest press.

Right now every press starts a new "rotater" thread on editor.rotateRunnable. Each thread sleeps for rotatePause and then loops while rotateRun is true, calling rotate(rotateRunAngle) every rotateSpeed milliseconds. Suppose I release and press again within the pause. The first thread wakes to find rotateRun true again from the second press, so both threads loop together and the angle advances twice per tick. rotateRun is also a plain boolean that is written on the event thread and read in a worker loop. Without volatile, the worker may never see the write.

I could interrupt or join the old thread on each press, but that adds blocking or coordination on the event thread. A lighter fix is to record the latest thread in a volatile rotater field before starting it. Each loop then also checks that rotater == Thread.currentThread(), so an older thread stops by itself at its next check. I'll make rotateRun volatile too. A test should press, release and press quickly, then check that rotate runs at one rate only. Release should still stop the rotation.